Several public methods on Renderer are named for what they do not do. clearMenu actually opens a three-letter name entry. isMenuDone and getMenuResult report on that entry. updateObjects and drawObjects advance and paint the tile map. These misleading names make the game loop and tests hard to read. Rename them to match their behaviour, and keep every caller, including the rules tests, working.

Renderer's three name-entry methods reset nameLetters to 'A', set nameIndex to 0 and raise nameOpen. They report completion once nameIndex passes 2 and return the letters as a String. Yet they carry "menu" names that suggest a generic menu. The two methods that take slotData plus an offset have the same problem. One advances a clock modulo 500 and the other paints the visible tile range, clamped to mapWidthTiles and mapHeightTiles, but they are called updateObjects and drawObjects. That name clashes with the game's real object lists, such as objectCount and objectPositions. I am renaming them to openNameInput, isNameInputDone, getNameInput, updateTiles and drawTiles. The bodies and signatures stay the same, including the unused boolean flag on drawTiles. Only the names change, so behaviour cannot change.

Every caller has to move with the rename. YuGame calls updateObjects(slotData, 575, arg0), and RulesTest calls drawObjects at offset 575. The name-entry callers, probably in the high-score flow, still need a search so none is left behind. This fits the wider cleanup going on in YuGame and in SpriteSheet's accessors. The existing tile-drawing test should keep passing under the new name and keep checking painted pixels for a given clock value. A test could also check that openNameInput followed by three confirmations returns "AAA" by default.